Editing an existing standing book record creates a new entry instead of changing the original, and saving a new standing book tries to update a record that does not exist yet. Saving should create a record and editing should modify the existing one, so that ledger data stays correct.

In StandingBookModel, updateStandingBook builds a CommonRequestBody from the serialized BusinessStandingBookInfo and passes it to CHbtDataService.addStandingBook. saveStandingBook does the same but calls CHbtDataService.updateStandingBook. The two service calls are simply swapped. Each model method's name says what it should do, but it hits the other endpoint. That explains the duplicate entries on edit and the failed or no-op saves.

The fix is to swap the service calls so updateStandingBook calls updateStandingBook and saveStandingBook calls addStandingBook. Both keep the same gson serialization and request body wrapping. I keep the fix in the model and leave presenters alone, because the model methods are already named by intent. Swapping the callers would preserve misleading names. I still need to check that the presenters call these model methods with the intended meaning, and that nothing relied on the swapped behavior. A test should mock CHbtDataService and verify that each model method calls the matching service method with the serialized body.